The adapters and fragments are full of explicit casts on view lookups that are now redundant, and lint flags them on every lookup. Clean these up across the project so the warnings go away, with the UI behaving exactly as before.

In DialogFilterAdapter.getView, each row is inflated from item_filter_list, and every lookup is wrapped in a cast: the filter icon, the name TextView, the check ImageView and the background FrameLayout. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only create lint noise. The fix is to drop the casts and let the declared type of each local drive inference. I leave the rest alone, including the fresh inflation on every call and the resId handling with its -1 fallback.

The same pattern appears in NavigationDrawerAdapter, MenuAdapter, PlannerAdapter, CalendarAdapter, PlaceAdaper and the fragments, so I clean them all at once. One point needs care: inference needs a typed target. That holds for locals and for typed holder fields, including CalendarAdapter's MaterialCalendarView field, but any subclass-specific call chained directly off findViewById still needs a cast. There is no new behaviour to test, so a clean build and an unchanged lint baseline are enough.